The ad video control overlay and the code near it log through several different logger classes. One uses AdLogger from adsdk.core.impl.common, another uses app.ads.ui.base.Logger, and the loaders use yet other AdLogger variants. Because of this, player and control lifecycle messages end up in different places, and the codebase depends on several logger packages that each do the same job. All of this logging should go through the one shared mediator reporting logger. The tags and message texts should stay exactly as they are, so existing log filters keep working and no behaviour changes.

AdControlView extends ProgressController and implements AdControlListener. Almost every callback it overrides only writes a debug line and returns. These include destroy, setControllerListener, the buffering start, end and update callbacks, the state callbacks such as onPreparedState, onPauseState, onPlayingState and onCompleteState, initView, reset, addTimedTextSource, getControllerId and getView. Each one calls AdLogger.debug(TAG, ...) with a fixed string like "preparedStatus" or "playErrorState". Apart from logging, destroy clears binder, getControllerId returns 0 and getView returns rootView.

The problem is not a bug in any one callback. The logging backend is split. This class imports AdLogger from adsdk.core.impl.common. The sibling ControlView uses app.ads.ui.base.Logger.log. NativeVideoAd uses the same impl.common AdLogger. MultiAdCallback and PluginAdLoader pull AdLogger from two more packages. Output from one playback session therefore goes through several loggers. I want a single entry point, and the obvious choice is MediatorLog in fuka.fujZ.fujX.fujY.fujX.report, which the loader-side code can share.

The smallest correct approach is to swap the import and the call target and leave everything else alone. Here I replace the AdLogger import with MediatorLog and turn each AdLogger.debug into MediatorLog.debug with the same TAG and string. MediatorLog needs to expose both debug(String, String) and log(String, String), because ControlView and the loaders call log while this file and NativeVideoAd call debug. I still need to confirm both methods exist with those signatures. One option is to collapse everything onto a single method name. I'm not doing that, because it would change the level some messages are written at, and that is a behaviour change this cleanup should not carry. Another option is a local wrapper in each class, but that only adds another layer of indirection.

The messages themselves should stay as they are, including the odd ones like "preparedStatus" and the cross-wise naming. For example, onPreparedState logs "preparedStatus" and onPlayErrorState logs "playErrorState". Anyone filtering on those strings keeps working. The non-logging behaviour must stay the same too: binder set to null in destroy, getControllerId returning 0, and getView returning rootView. The other imports stay in place, including R, AdControlListener, AdControllerListener and TimedTextSource from adsdk.core.player.media. So the only dependency that moves is the logger.

Other places must change in the same pass. ControlView moves from Logger.log to MediatorLog.log. NativeVideoAd moves from AdLogger.debug to MediatorLog.debug, including its "ccc" "start play" line. MultiAdCallback and PluginAdLoader swap their AdLogger imports for MediatorLog. Their AdEnvironment import also moves to adsdk.core.api.base, probably because its old package was shared with the logger being dropped. I still need to search for leftover references to any of the old AdLogger and Logger classes in files I haven't touched yet. If any remain, the old packages can't be dropped, and there may be more call sites to convert.

For testing, a unit test can drive AdControlView through its listener methods with MediatorLog captured, and check that each callback emits exactly one message with TAG and the expected text. That pins down that nothing was renamed by accident. The same test should check that destroy still nulls binder, getControllerId still returns 0, and getView still returns rootView. A build that no longer links the old AdLogger classes from this module is a useful extra check.